The cart's members-balance row is out of step with the design-system components it uses, and its body renders the generic cart items list content rather than the member-balance switch section. The row should build against the current component APIs and show the member-balance switch. It should dim when the balance is disabled, and its tooltip should appear and dismiss correctly. Without this, customers can't see or toggle their members balance in the cart.

Right now `CartMembersBalanceItem` passes `MembersBalanceDisabledModifier` straight into `conditional(ifTrue = …)`. It also uses `leadingAlignment` on the list item and fills the body with `CartItemsListContent(...)`. The tooltip is driven through `show` and `onHideTooltip`. Those names no longer match the components: the list item now expects `alignment`, and the tooltip expects `visible` and `onCrossClick`. I'll rename those call sites and keep the same values. The tooltip still requires `showMembersTooltip` and `memberBalance?.isDisabled == false`, so a null balance keeps it hidden. Both dismiss and cross click still call `onHideMembersTooltip`. For the disabled state, I'll pass a lambda that applies `DisabledAlphaModifier(this)`, so the dimming chains onto the receiver modifier instead of being a standalone value.

For the body, the dedicated `CartMemberBalanceSection` is the right composable, since it renders the switch with headline, checked, disabled and description. I'll build it with the same `coroutineScope`, `viewModel`, `context`, state and revealed-state holders and invoke it with `this` as the scope. That section has to change too. Its `BdsListSwitchItem` arguments are renamed (`headline`, `isChecked`, `disabled`, `description`, `action`), and `currentRevealedState` becomes nullable, matching a holder that may have no revealed row yet. A test should check that a disabled balance applies the alpha and hides the tooltip, and that a null balance shows an unchecked, enabled switch. It should also check that the cross and dismiss both call `onHideMembersTooltip`.